The ad-refresh callbacks import the two mutable ad interfaces, BoxViewItemsInterface and ContentListItemsInterface, under the aliases NativeAdTemplateTwo and NativeAdViewBinder. Those aliases hide which type is being checked, and a reader has to look back at the imports to decode them. The type checks should read with the real interface names, with no change in behaviour.

In RingtonesAdCallback, kind 0 casts the payload to BannerStateChanges. It calls notifyItemRangeChanged(0, 1000) on the fragment's viewAdapter only when bannerAd is one of the two aliased types. NativeAdViewBinder actually means ContentListItemsInterface and NativeAdTemplateTwo means BoxViewItemsInterface. The names suggest a binder class and a template, not the list and box item interfaces, which makes the check misleading. I'll drop the `as` aliases and use the real names in the `is` checks. That is better than keeping the aliases and only adding a comment, because the misleading name would still sit at every use site.

The same aliases appear in the classical loading click handler, the wallpapers event handler and the ringtones FragmentEventHandler. The songs observer uses a third alias, AdItemView, for ContentListItemsInterface. I'm renaming all of them together so nothing keeps the old names, and that includes a comment in the songs observer that mentions AdItemView. This is a pure rename: the operands of the check, the kinds and the 0..1000 range stay the same. I should check that nothing else in these files still refers to the old alias names. A test for kind 0 should confirm that a bannerAd of either interface triggers the range refresh and that other banner types do not.